When a server reply can't be parsed, the handler currently carries on as if parsing had worked. It then checks a returnState that is null or left over from an earlier call. An unparseable reply should instead tell the delegate that the load failed, with the usual network-failure message, so callers never act on stale state.

Right now the handler in SuperServer takes msg.obj as a string and calls formatData on it. It ignores what formatData returns and goes straight on to compare returnState.returnCode with "00". If parsing fails, returnState is either null, which lands in the catch, or still holds the result of an earlier request. In that second case a broken reply can be reported as success or failure based on an old code, which is the real bug.

I'll branch on formatData's boolean. On false, I call delegate.doAsyncLoaderFinished(this, false, ...) with the network-failure text, "网络访问失败，请检查网络连接是否正常。", and return false, the same as the early exit just above. I keep the comment about a missing returnState element, because a reply that parses but has no returnState can still leave returnState null or stale. Resetting returnState before each parse would cover that too, but I'd want to look at formatData first. A test should feed a malformed reply after a successful one and check that the delegate gets false with the network message, not the earlier result.